Opening a past stream from the home screen should work in the real app. Today the past-stream page never gets its preferences or session injected, so it cannot load the stream, play it, or keep a like. It should load and behave like the other stream screens.

The app component's activity injector already fills in dependencies for screens such as BroadCastActivity, assigning preferenceStorage from providePreferenceStorageInstance(). It has no entry for PastStreamActivity, so that activity starts with its preferenceStorage and sessionManager fields unset. The page therefore has no token or user to send with its stream-detail, like and activity calls. I am adding an inject(PastStreamActivity) override next to the BroadCastActivity one. It sets preferenceStorage the same way and sets sessionManager from the static providePreferenceStorage(AppComponent.this). Keeping the wiring in the component, rather than having the activity look things up itself, matches how the other activities are injected.

Two other pieces have to change alongside this. The base activity must implement the past-stream injector interface so the override actually gets dispatched, and the import for PastStreamActivity is needed. I should check that both providers really hand back the types those fields expect. The test should start the app as a remembered user through the AppStart helper, open the past stream with real app DI and not a bare Application. It should then assert that the like count and musician load and that a like tap is kept by the stub server.